Server error codes are written as bare numbers scattered across the handlers, SQL helpers and support classes: 9001, 9002, 9003, 9010 and others. Nobody can tell what a code means where it is thrown, and it is easy to get one wrong. Every throw site should name the error it reports, and the codes sent to clients must stay the same.

In XmlRpcTransactionHandler the dispatch throws ServerException(9003) when the function name is unknown. It maps a ClassCastException to 9001 and an ArrayIndexOutOfBoundsException to 9002. The same bare numbers recur elsewhere: 9003 in the Functions, Modules and Properties handlers, 9010 for SQL failures, 9030 for reflection, 9040 for init, and 9060 for tickets. I want one named class in net.elvivia.admin.runtime that holds these codes. Each throw site then reads as UNKNOWN_FUNCTION_CODE, WRONG_PARAM_TYPE_CODE, MISSING_PARAM_CODE, and so on. A per-class constant would only spread the duplication around, and an enum would need ServerException's constructor to change. Plain int constants keep that constructor unchanged.

The values must stay exactly as they are, because clients may check the numbers. Files outside the runtime package need an import. Any remaining literal codes elsewhere still need a look. A test should check each constant against its old number and confirm that an unknown function name still produces code 9003.